Pressing the delete key on the math keyboard does not remove the character before the cursor, so users cannot correct what they type. That key should delete text. The hookup method and several vague names should also read clearly enough to use.

In `KeyboardActionHandler`, `handleClose` calls `listener.isLocked()` and throws the result away. A press that reaches it therefore leaves the text unchanged. I will give the `KeyActionHandler` interface a `backspace()` method in place of `isLocked()` and call that from `handleClose`. I will rename `setListener` to `setKeyActionHandler` so the name says what is attached, and update the caller in `MathKeyboardController`. `view.closing()` becomes `view.releaseBuffers()` in both `closeKeyboard` and `setKeyboardId`. That probably means the `KeyboardView` method needs the same rename, which I still have to check.

Every `KeyActionHandler` implementation, at least `EditableInput`, has to provide `backspace()` and actually delete. That still needs a look. The controller's unclear `l` map can become `SparseArrayCompat` with `get`, `put`, `size` and `valueAt`. A Robolectric test should type into an `Editable`, switch to the Latin panel, tap "⌫" and then a letter, and check that the last character was replaced.